The ViewHolder binding for the everyday coupon list (MyCouponEverDayAdapter) fills every view field through a one-letter helper on Utils, `f`. Its meaning is unclear, and it probably does not match the lookup method that ButterKnife's Utils actually offers. This file and its sibling bindings may fail to build. A required view that is missing also has no clear, documented failure path. Every field should instead use ButterKnife's standard required, typed view lookup. The coupon rows must bind the same fields, and a missing or wrongly typed view must still fail with an error that names the field.

The constructor of this binding stores the target holder, so that unbind can clear it later. It then assigns fifteen fields on it: titles, dates, content, the add and uses RTextViews, the two LinearLayouts, the ShapeImageView logo, the money, manjian and daole texts, the institution name, the two distance labels and the lingqu text. Each assignment goes through Utils.f. That call takes the row view, an R.id, a quoted description such as "field 'itemCouponJuanTitle'", and the expected view class. The name `f` does not say what it does. The argument shape matches ButterKnife's findRequiredViewAsType exactly: view, id, description, class.

The new binding for MyCouponDaiJinAdapter imports butterknife.internal.Utils and calls findRequiredViewAsType with the same four arguments. That strongly suggests this is the method the everyday binding is meant to call. It also suggests `f` is probably not a member the library exposes, so the file likely does not compile against the ButterKnife Utils in use. I still need to check that this file's Utils import is butterknife.internal.Utils and not some other class.

I am renaming the call, not changing what it does, for three reasons. I could add a local `f` helper that forwards to the library, but that keeps an opaque name and spreads a shim across every binding. I could use plain source.findViewById with casts, but that drops the field description ButterKnife puts into its error when a view is absent. It would also turn a wrong layout into a bare ClassCastException or a later NullPointerException. findOptionalViewAsType would be wrong too, because all fifteen fields should be required. The lookup that is both required and typed keeps the ids, descriptions and classes exactly as they are today.

For edge cases, the layout behind this holder must still contain every one of the fifteen ids. With the required lookup, a missing id or a view of the wrong class fails at bind time with a message built from the description string. That is why the quoted field names have to stay in step with the field names. The RTextView and ShapeImageView class arguments must keep matching the real widgets in the layout, or binding will now fail loudly.

The same mistake appears elsewhere. JGInforKeChengAdapter's binding calls butterknife.c.g_2.f for its course fields, and it probably needs the same move to Utils.findRequiredViewAsType. Other bindings in the project may use the short form as well and need a search. The new daijin binding already uses the standard call, so it serves as the pattern. I am not touching this file's unbind here; it still needs a look to confirm it clears the same fields.

A test should inflate the row layout this adapter uses and construct the binding with a fresh ViewHolder. It should assert that each of the fifteen fields is non-null and has the expected class. A second case should bind against a view that lacks one id and check that the error names that field. If the file's unbind follows ButterKnife's usual pattern, like the daijin binding does, a third case can check that calling unbind twice throws.